The charging-item search screen misbehaves in several ways. Running a new search, from either the keyboard's search action or the search button, does not start from the first page. A failed page load leaves the page counter advanced. When no request is made, the list's loading state is never cleared. Quantities chosen in the details dialog, or wiped with "clear all", update only the selected-items list and not the search results. The search results then show stale counts. A search should always begin at page one, failures should be retryable, and counts should stay consistent across both lists.

Today both ways of triggering a search, the IME_ACTION_SEARCH handler and the tv_search_charge_item_search click, call getListData() with whatever pageindex was left from earlier load-more paging. A fresh query therefore asks for a later page of the new results. In the onError callback, rcvSearchChargeItemList.reSetStatus() runs but pageindex stays where the load-more step put it, so the next attempt skips a page. getListData() also has a guarded branch, and when that condition fails, nothing resets the recycler's status. Pull-to-refresh or load-more then spins forever.

The fix is to set pageindex = 1 at both search entry points instead of inside getListData(). getListData() is probably also used for load-more, and resetting there would break paging. On error, pageindex is decremented, but only when it is above 1, so a failed first page never drops to zero. An else branch clears the recycler status when no request is made.

For counts, the details dialog's OK path and the "clear all" handler currently change TotalNumber only on listItemListBeen. The adapter is bound to itemsBeanArrayList, whose ItemsBean.totalNumber never changes. I'll mirror the updates there, matching by ID, and null-guard the list because it may not exist yet if no search has run. ID is compared with equals on the ItemsBean side, which assumes ID is non-null; that still needs a look. A test should check that a second search requests page 1, that a failed page-2 load retries page 2, and that a quantity changed in the dialog appears in the search results after notifyDataSetChanged.